The reminder edit screen's state updater still reads the loaded reminder model through field names that no longer exist, namely publicId, medication, scheduledDate and schedule. The model now exposes these as reminderPublicId, text, date and repeatSchedule. The updater needs to copy the loaded reminder into the edit state using the current names so that editing an existing reminder keeps working.

When a reminder loads, ReminderStateUpdater copies the loaded ReminderModel into the view model's reminderState through copy$default with mask 260. If the loaded model has a family member, it applies that member in a second copy with mask 507; otherwise the existing member stays. It then sets the entry date and calls reload. The updater still refers to publicId, medication, scheduledDate and schedule. The model and the surrounding code now use reminderPublicId, text, date and repeatSchedule, and the schedule request mapper already reads it.text, it.date and it.repeatSchedule. So this updater no longer matches the model.

The fix is to change only the field accesses. The copy arguments keep the same positions and the same masks, 260 and 507. The familyMember null check and the call order stay as they are: assignEntryDate runs before reload, and it now receives the loaded date. I am not adding a compatibility layer or aliases on the model, because the rest of the module has already moved to the new names. Other callers of the old names, in the picker sheet and elsewhere, probably still need a look.

A test should load an existing reminder and check several things. The reminderState should carry the loaded id, public id, text, date, createdAt and repeatSchedule. The entry date should equal the loaded date. A null family member should leave the current member unchanged.